The device-binding wizard passes a "go_where" value back up a chain of screens: SmartLink tips, password input, network config, success or fail, SoftAP tips and network choice. Each screen identifies its child's reply by a bare number such as 101, 102, 103, 104 or 106. These numbers are repeated by hand in every screen that starts or answers another, and comments like "keep 101 in step" are all that hold the pairs together. Please replace them with shared, named values so that each binding step's code is defined once and readers can see which step it means. The wizard must behave exactly as it does now.

Today every hop of the binding flow uses integer literals on both sides. AddDevicesNetConfigActivity starts the success and fail screens with startActivityForResult(intent, 103) from several callbacks. Its onActivityResult treats request codes 103 and 104 the same way: if the data intent is non-null, it reads "go_where" and calls back, which replies with setResult(102, intent) and finishes. The parents only compare requestCode, never resultCode. Still, each child's result code matches the request code its parent used. AddDevicesBindingSuccessActivity and AddDevicesBindingFailActivity reply with 103, AddDevicesPsdInputActivity replies with 101, and the SmartLink tips screen replies with 100.

The problem is that one number carries meaning in two or more files, and nothing ties the copies together. The comments already point at this: "Keep 101 in step with onActivityResult" and "Request code 102 is matched in onActivityResult." If someone changes one side and misses the other, the parent silently stops finishing and "go_where" never reaches the top. Nothing fails loudly.

I could add a private constant in each activity. But the pairs cross class boundaries: NetConfig's 102 is read by PsdInput and SoftAP tips, and 103 is set by both the success and fail screens. So the values belong in one shared place. I will put them in com.galdarix.uhome.goodair.utils.Const and name them after the binding step they stand for: REQUEST_BIND_STEP_HINT, INPUT, CONFIGNET, RESULT, SOFTAP and SOFTAP_CHOOSE_NET. The same constant then serves as both the request code a parent passes and the result code the child sets. That matches the current pattern and keeps each pair visibly linked. I will not start checking resultCode here, because that would change behaviour, and this task is a rename only.

To keep behaviour identical, each constant should probably keep its current number: HINT 100, INPUT 101, CONFIGNET 102, RESULT 103, SOFTAP 104, SOFTAP_CHOOSE_NET 106. Other files in the flow may still use literals, and the upstream screen that reads SmartLink tips' 100 also needs a look. The null-data guard stays where it is, so a child that finishes without data still leaves its parent open. The FLAG_ACTIVITY_CLEAR_TOP flags and the extras are also unchanged. One oddity I am keeping: AddDevicesChooseNetActivity starts its child with the INPUT code, 101, and its parent SoftAP tips listens for CONFIGNET, 102. I will keep that mapping and not reinterpret it.

Besides NetConfig, the same substitution has to happen in AddDevicesSoftAPBindingTipsActivity, AddDevicesPsdInputActivity, AddDevicesSmartLinkBindingTipsActivity, AddDevicesBindingSuccessActivity, AddDevicesBindingFailActivity and AddDevicesChooseNetActivity. Each gets the Const import. If Const does not already exist in utils, it has to be created. Several comments still cite the raw numbers, for example "Codes 103 and 104 are handled the same way." They should be checked so they do not contradict the named values. I will also search the project for any remaining 100–106 literals in startActivityForResult, setResult and onActivityResult calls on these screens.

A test should pin down that the constants are pairwise distinct and keep their current numeric values. It should also cover, per hop, that a child reply carrying "go_where" makes the parent finish with the next code up the chain and the same "go_where" value. For example, a result from the success or fail screen makes NetConfig finish with CONFIGNET. A case with null data should confirm that the parent stays open.